The view-binding class for the navigation drawer (DrawerItemsBinding) does not compile. It imports ViewFinder from a views package and looks up every child view through R.ViewIds. Elsewhere the project uses the standard generated R.id constants and keeps the helper in util, as GpsCamSettingBinding already does. Because of this mismatch the drawer, with its exit, share, rate, privacy and more-apps entries, cannot be bound, and the build breaks. The binding should resolve its helper and view IDs the same way the other bindings do, so the drawer binds correctly again.

Right now DrawerItemsBinding.bind walks a labelled missingId block. For each expected child it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById with that same R.ViewIds constant, and breaks out if the result is null. The lookups cover clDrawerBigToAnimate, constraintLayout2, drawer_app_name, the four drawer_*_cl rows plus drawerMoreAppsCl, the ImageViews from ivBackDrawer through ivShipSplash, and view1 to view5. The helper comes from an import of views.ViewFinder.

The trouble is naming. Android's resource class exposes view identifiers as the nested class R.id. Several of these bindings rely on a ViewIds nested class, and I can't confirm it exists in the R of com.braritro.location.tracker.shareaddress.routefinder. The helper is moving to util as well. GpsCamSettingBinding already uses R.id and is being switched from util.ViewLookup to util.ViewFinder. SpeedCamerasMapBinding and GeoGpsNavNameBinding have the same R.ViewIds and views.ViewFinder pattern as the drawer binding. So the convention I'm aligning to is util.ViewFinder together with R.id.

I'll do a mechanical substitution. The import becomes util.ViewFinder, and every R.ViewIds.x becomes R.id.x, both in the id assignment and in the lookup argument. I'm keeping the duplicated constant in the call rather than passing the local id the way GpsCamSettingBinding does. Passing id would be tidier, but it changes more lines than the fix needs, and the two forms are equivalent because id is assigned immediately before each call. The order of lookups, the casts (ConstraintLayout, TextView, ImageView, plain View) and the null checks all stay as they are, so the first missing view is still the one whose id gets reported.

Edge cases are few. Every resource name used here, including the snake_case ones like drawer_app_name and drawer_privacypolicy_cl, has to exist as an R.id entry in the drawer layout. Otherwise the code still won't compile, and I need to check the layout XML. The util.ViewFinder class probably has a static findChildViewById(int, View) with the same contract as before. I should verify that, especially since the other binding used to call a differently named helper, ViewLookup.

Other files need the same treatment. SpeedCamerasMapBinding, GeoGpsNavNameBinding and GpsCamSettingBinding get matching edits, and probably further generated bindings do too. Once all are done, the views.ViewFinder import and R.ViewIds should have no remaining references anywhere. The code following these lookups in bind, which I expect builds the exception message from id, still needs a look to confirm it doesn't reference the old names.

A test should pin down two behaviours. First, inflating the drawer layout and calling DrawerItemsBinding.bind returns a binding whose fields are non-null and have the expected types. Second, if a required child like ivExit is missing, bind fails and reports the R.id value for that view. A compile of the whole module is the most important check, since unresolved symbols are the core problem.